In the sign-record list adapter, the code that builds the class time range ("start~end") and the attendance count ("attended/total") is hard to read. It uses explicit StringBuilder chains. Rewrite it so it reads clearly, with the displayed text staying exactly the same.

In getView, RecordSignListAdapter sets classDateTime by wrapping StringUtils.getTimeHM(course.getStartTime()) in String.valueOf. It feeds that into a new StringBuilder, appends "~" and the formatted end time, and then calls toString. studentNum is built the same way from getAttendance(), "/" and getStudentCount(). The output is fine, but the chains bury something as simple as "12/30" under boilerplate. The notice adapter and the message-detail adapter carry the same pattern for the read count and the audio duration, so I'm cleaning those up in the same spirit.

Plain string concatenation with + is the obvious replacement. The compiler turns it into equivalent appending, so behaviour and cost should not change. An explicit String.format call would add parsing overhead for no gain.

One edge case to keep in mind: String.valueOf of a null produces "null", and + does the same, so a null start time from getTimeHM renders identically. Because the leading operand of each expression is either a String or is followed by a string literal, numeric operands are never summed by accident. A test should pin the exact strings, for example "08:00~09:30" and "12/30".